The generated view binding for FeedbackActivity does not give callers a real way to release its views: it claims to implement Unbinder but provides no unbind, and keeps no handle on the activity it bound. Its lookups also go through a helper whose name is unclear. Unbinding should clear the bound views so they can be freed once the screen is gone.

Today the FeedbackActivity_ViewBinding constructor fills topBar and et through c.c, passing the view id, a "field '…'" message and the expected class. It fetches the submit view through c.b and attaches a DebouncingOnClickListener that forwards to onSubmitClick. The class never stores the target and has no unbind body, so nothing can clear topBar or et later. The class named c under butterknife.b is unclear, and the sibling bindings (HomeFrament, Tab2Frament, Tab3Frament, WriteActivity) rely on it in the same way.

I will keep a private reference to the target and switch the lookups to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for submit. The id and field-name messages stay the same, so a missing view still reports a clear error. I could simply add unbind and leave the c calls alone, but readable helper names are easier to check, and every sibling binding should change the same way. In unbind I null topBar, et and then the target. Submit is bound only as a click target with no field, so there is nothing of its own to clear. Tests should check that both fields are populated after binding and are null after unbind, and that a tap on submit reaches onSubmitClick.